The app settings fragment depends on magic values that can drift from the definitions they mirror. The setting-change receiver assumes the MIME prefix is exactly 22 characters long, so any change to the prefix would quietly break setting lookups. The shared preferences mode is passed as a bare 0. There is also a redundant cast, plus temporary variables that only restate a condition. I want the fragment to follow the real prefix and use the named constants, with no change in behaviour, so future edits to these definitions cannot desynchronize it.

The receiver in this fragment takes an incoming intent's MIME type and runs mimeType.substring(22). It upper-cases the rest with Locale.US and passes it to SettingType.valueOf. The 22 only works because AppSettingsCommon.MIME_PREFIX, "vnd.quavaren.settings/", happens to have that length, and the constant's doc comment repeats the number. If anyone renames the prefix, the fragment keeps slicing at 22. The suffix it hands to valueOf is then either wrong, or it throws IllegalArgumentException, which is logged as a bad MIME type and the intent ignored. The constant already exists, so the obvious fix is to slice at MIME_PREFIX.length(). I prefer that over keeping a second literal or adding a separate length constant, because it leaves the prefix string as the only source of truth. In AppSettingsCommon I drop the "22 characters" wording from the doc comment and make MIME_PREFIX public. I should check that nothing else in the project still hard-codes 22 against it.

The same file has a few smaller cleanups of the same kind. getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and its mode stay the same. In onItemClick, the cast of _adapter.getItem(position) to AppSettingsCommon.SettingType looks redundant. I need to confirm the adapter is typed so that getItem already returns SettingType, probably through a generic ArrayAdapter or an override. Otherwise dropping the cast will not compile.

In onCreateView, the touch listener that eats clicks names its first parameter v1. The lambda can't reuse v because that is already a local in the enclosing method, so I rename it to view. I need to make sure no other local called view is in scope there. The lambda still returns true, so touch-eating behaves as before.

In the adapter's getView, checkedColor is just an alias for highlightColor. I can put highlightColor straight into the colors array. The order of disabled, checked and normal stays the same, so the states array still lines up with it. The valid and stacked booleans only restate type != null and type.isOnOff(), so I inline them. A null item still returns the recycled view untouched. An on/off type still hides the arrow and value and shows the toggle.

None of this should change what the user sees. A test should send a setting-change intent whose MIME type is MIME_PREFIX followed by a lower-case constant name, such as "playback_quality", and check that it resolves to PLAYBACK_QUALITY. A second intent with a suffix matching no constant should be logged and ignored. Ideally another test builds the MIME type from the constant itself, so that changing the prefix doesn't break the round trip. Beyond that, I'll make sure the settings list still shows toggles for on/off types, uses the same tint colors for disabled, checked and normal, and reads and writes the same "settings" preferences.